Fragments that extend BaseFragment keep casting `baseActivity` to `Activity`, `ViewModelStoreOwner` or `FragmentActivity`, or force-unwrapping it with `!!`, just to use it. This is noisy and repetitive. Callers should be able to pass `baseActivity` directly wherever an activity, view-model store owner or context is expected.

Right now `baseActivity` on BaseFragment is probably typed as something nullable or too general. Because of that, every fragment adds its own cast or `!!` when it hands it to DialogUtil, ViewModelProvider, GoogleSignIn or ContextCompat. EditCycleFragment even shadows it with a local `val baseActivity = this.baseActivity` and then writes `this.baseActivity as Activity` in its help-dialog click listeners. The fix belongs in BaseFragment: expose `baseActivity` as a non-null activity type that already is an Activity, FragmentActivity and ViewModelStoreOwner. The getter should probably come from `requireActivity()`. This is better than adding one more helper cast, because then the callers need nothing at all.

Once that is in place, each fragment drops its casts, its `!!` and its now-unused imports, such as `android.app.Activity`, `ViewModelStoreOwner` and `FragmentActivity`. Casts to a specific subclass, like `EditActivity` or `LoginActivity`, are still needed. One edge case matters: any access before attach or after detach will now throw instead of yielding null. I need to check that none of the callers, including the dialog click listeners, can run in that state.